The analytics helper calls the Branch SDK through short, unclear method names: a bare `m()` when a user logs out or is force-logged-out, and `c(...)` when setting the user's identity. Calls to the Branch SDK should use its real, readable API names. That lets this code build against the Branch library and keeps the logout and identity behaviour clear.

Right now `SegmentAnalyticsHelper` calls `Branch.getInstance().m()` in two places. One is the logout path, guarded by `AppFunctions.isBranchIntegrationAvailable()` inside a try/catch. The other is the `forced_logout` handler, after `printAndSendEvent`. It also calls `Branch.getInstance().c(tempUserId)` where the identity is set from `GrimlockSDK.getUser().uid`. These names are unclear and say nothing about intent. The fix that fits the code is to call Branch's public `logout()` and `setIdentity(tempUserId)` directly. Adding local wrappers would only rename the unclear calls again.

I keep everything around these calls as it is: the availability guards, the exception handling and how the user id is chosen. Other files in the same pass move to real accessors as well, such as `getAffiliateId()` and `ClientConfig.cookies`, so those probably need to compile together with this file. A test should check that both logout paths call `logout()` and that identity setting passes the chosen user id to `setIdentity`, with Branch mocked.